The animated popup base class still sits on the project's own popup base and animator builder, while the other dialogs (password, wheel bottom and similar) now build on the com.flyco dialog library's BaseDialog and BottomBaseDialog. That leaves two parallel dialog hierarchies with different animation types and lifecycle names. Animated popups should run on the same library base as everything else, taking BaseAnimatorSet animators for their enter and exit effects. Their behaviour should stay the same: enter and exit animations play, the configured duration applies, and the popup closes once its exit animation ends.

Right now AnimatedPopup extends BasePopup<T> and keeps two AnimatorBuilder fields, enterBuilder and exitBuilder. Subclasses supply these through createEnterBuilder and createExitBuilder. When the popup shows, an optional enterAnimation runs on rootView, and the builder is applied with setDuration(duration).into(contentView). The exit path mirrors this. If exitAnimation is set, its listener finishes the dismissal. If it is not set, superDismiss is called straight away. Either way the exit builder is played on contentView.

I need this because the surrounding dialogs are moving to com.flyco's BaseDialog and BottomBaseDialog. WheelBottomDialog, for example, now calls showAnim(new SlideBottomEnter()) and dismissAnim(null). This class is the last piece still tied to the old popup base and the AnimatorBuilder type. I could keep BasePopup as a thin adapter over the library. I'd rather have AnimatedPopup extend BaseDialog<T> directly and swap its animator type for BaseAnimatorSet. Then subclasses deal with a single animator API, and there is no wrapper layer for me to maintain. The call mapping is direct: setDuration(duration).into(view) becomes duration(duration).playOn(view). The view-level Animation moves from rootView to mLlTop, which is probably BaseDialog's top container and stands where rootView did. I still need to confirm that mLlTop is populated by the time animateIn runs. I also need to confirm that superDismiss, mContext and the fields that supply contentView are still reachable on the new base.

Whatever stays untouched in the enter and exit flow should keep working as it does now. That covers the "a null from createEnterBuilder/createExitBuilder keeps the previous builder" rule, the rule that duration must be set before animateIn or animateOut takes effect, and the entering and exiting flags set in the listeners. Every concrete subclass of AnimatedPopup has to change its createEnterBuilder and createExitBuilder signatures to return BaseAnimatorSet. Any subclass that referred to rootView or to BasePopup-specific members needs another look. Those updates belong to the same change.

A test should pin down several things. With an enterAnimation set, it should start on mLlTop. The builder returned by createEnterBuilder should receive the configured duration and play on contentView. The exit path should dismiss only after exitAnimation ends, and without an exitAnimation it should dismiss immediately through superDismiss. A subclass that returns null on a later show should reuse the builder from the earlier run.